On the screen where a company creates or edits a job posting, two things go wrong. When editing, the listener that loads the posting from the database stays attached after the user leaves the screen. It keeps firing and may touch a form that no longer exists. When creating, tapping save before the company's own data has loaded builds a posting from missing company information. I want the screen to stop listening once its view is gone. I also want save in create mode to refuse politely, with a short message, until the company data is available.

In edit mode, `recuperarDadosVaga` chains from `firebaseRefEndUsuario` down through "vagasAtivasEmpresas", the company id, the category and the posting id, then calls `addValueEventListener` with an anonymous listener. Neither the reference nor the listener is kept. Nothing can detach it, so after the fragment's view is destroyed every change to that node still runs `onDataChange`. That callback fills form fields that may be gone, and listeners pile up when the user comes back. The create branch of the save click reads `empresaLogada`, which is probably filled asynchronously elsewhere. A quick tap can therefore reach it while it is still null.

I'll keep the reference and the listener in fields, `refVaga` and `listenerVaga`, and remove the listener in `onDestroyView`. The listener updates views, so the view lifecycle is the right place to cut it. `onDestroy` would leave a window after the views are already gone. Switching to `addListenerForSingleValueEvent` would also end the leak, but it changes behaviour: the form would no longer refresh live. Keeping the listener and detaching it on time keeps the current behaviour. The removal is guarded by null checks because in create mode `recuperarDadosVaga` probably never runs and both fields stay null. For the save path, I check `empresaLogada` at the start of the create branch, show a short Toast saying the company data is not loaded yet, and return. The edit branch stays as it is.

Tests should confirm three things. After the view is destroyed, a change to the posting node no longer triggers the callback. Re-entering the screen attaches only one listener. Tapping save in create mode before the company data arrives shows the message and writes nothing.